When updating a password fails and the server returns an empty error list, the screen shows nothing at all. An error for a field the screen does not display is also silently dropped. Every failure should reach the user, at least as a toast.

The failure handler in `UpdatePasswordFragment` checks `data?.errors != null`. A null list falls through to the path that toasts `message`. A non-null list goes into the branch that iterates the errors, and the inner `isNotEmpty()` guard means an empty list does nothing. Inside the loop, the `when (error.field)` only handles the fields the screen knows about and has no fallback, so any other field's message is lost. The user gets no feedback in either case.

I'm changing the outer test to `!data?.errors.isNullOrEmpty()`. Then an empty list takes the same route as a null one and toasts `message`, with no second copy of that toast logic. I'm also adding an `else` arm that toasts `error.message` on its own. The inner `isNotEmpty()` check becomes redundant but does no harm. Known fields keep their current handling. Tests should check three things: an empty list toasts the message, an unknown field toasts its own message, and known fields still map as they do now.